The pet dress screen casts items read from filtersPetAdapter back to StyleSelectBean, even though the adapter already holds that type. The casts add noise and probably draw compiler warnings. Remove them so the code reads cleanly, and keep selection toggling and the cancel-restore backup behaving exactly as they do now.

In PetDressActivity, the item click listener reads filtersPetAdapter.data[position] and casts it to StyleSelectBean before flipping isSelect. The backup loop that fills originalPetList casts each element the same way before calling copy(). Since isSelect and copy() are called on these items only after the casts, those calls don't show the adapter's type, but the adapter is probably typed on StyleSelectBean, which makes the casts redundant. Kotlin flags that kind of cast as having no effect. The same cleanup is happening in NewChatActivity, where String casts on adapter data are dropped, so I'm handling both screens alike instead of keeping casts as defensive checks.

Dropping the casts leaves behavior unchanged, as long as the adapter's generic type really is StyleSelectBean. I still need to check its declaration. If it turns out to be a looser type, the plain code won't compile, and the build will tell me right away. The backup must still hold copies and not references, so copy() stays. A test should confirm that toggling an item flips isSelect, and that cancelling restores the backed-up state.